Entering an invitation code in Settings can go wrong without the user knowing. If the server's answer to the code check can't be read, the app carries on as if the check had passed. If posting the bonus fails, the user is still told "You have 5 iPoints!!!" even though nothing was credited. The user should see "Connection error!!!" instead, the loading dialog should close, and no bonus should be claimed or shown.

Right now the verify handler parses the response into a JSONObject and reads "success". A JSONException is swallowed, so `succes` keeps whatever value it had before. Execution then goes on to `Integer.parseInt(succes.trim())`, which either throws or compares against a stale value, and that may start `set_user_bonus` anyway. So in the catch I dismiss `dialogg`, show the connection-error notice and return. An answer that can't be read does not count as a verification. In `set_user_bonus`, `doInBackground` only logs an exception, and `onPostExecute` always announces the 5 iPoints and refreshes the balance. I want a boolean on the task that starts out true and becomes false in the catch. When it is false, `onPostExecute` dismisses the dialog, shows the error and returns before the success message and `MainActivity.get_user_money`.

`set_user_money` and the offers screen get the same treatment. A test should cover an empty verify answer and then a failed bonus post. Each one should produce "Connection error!!!", leave the balance at 0, and write no "Invitation Code Bonus" history line.